Two bugs in the heater setup flow need fixing. If the user taps "connect" on the Wi-Fi step and leaves the password empty, a "please enter the Wi-Fi password" toast appears, but the progress/waiting dialog opens anyway and stays up. Separately, on the heater-naming step, saving with no typed name and no label picked saves the prompt text as the heater's name. Neither should happen: an empty password should only show the toast, and saving without a name should be refused with the naming error.

In SelectWaterHeaterView, the btn_lianjie handler calls MainActivity.sendHandlerMessage(9, null) before it checks the password field. That message is probably what opens the ProgressDialog and starts the 15-second config wait. So an empty password gives the wuxianmima_error toast and also leaves a spinner running with nothing happening behind it. The fix is to send message 9 only inside the else branch, next to writeConfig, so it fires only when a config really goes out. On save, the empty-name fallback only takes xuanZeName's text when it isn't "清空". But when nothing was chosen, the label still holds the xuanzereshuiqi prompt, and that prompt gets used as the name. I'll compare against context.getString(R.string.xuanzereshuiqi) instead. This covers both "nothing chosen" and "清空 chosen", assuming choosing 清空 resets the label to that prompt. That needs a check. The name should then stay empty and hit the existing reshuiqimingzi_error path.

In HeaterControlTest, after the empty-password click, I'll assert that no showing ProgressDialog is among ShadowDialog's shown dialogs. On the naming page, I'll also assert that clicking save before choosing a label produces the reshuiqimingzi_error toast.